When a player swaps Gears boots for ordinary boots that have lore but no Gears line, the Speed effect from Gears is never removed. Moving in those boots should drop the Gears speed. Speed from other sources must still survive, as it already does when boots are removed or lack meta.

In the move handler, a player in the `gears` list loses Speed when the boots are null, and probably also when meta or lore is missing, since the comment says the same rule holds there. When the boots' lore has a Gears line, the handler adds Speed and puts the name into `gears`. But when the boots carry lore with no Gears line, nothing happens. So someone who swaps to plain lored boots, such as iron boots with an "Old" line, keeps the effect forever.

The fix is an else branch after the Gears checks. It removes SPEED and drops the name from `gears`, but only when the player is already in `gears`. That keeps the rule that Speed from potions or other plugins is never touched. I also update the comment to list the missing-Gears-line case. The test should fire a move after putting on lored non-Gears iron boots and check that Speed is gone.